In the lists of students for exams, surveys and votes, a row that scrolls off and is reused for a student without an avatar can keep showing the previous student's picture. Each row should show only its own student's avatar, never someone else's.

In the exam statistics student grid, the adapter probably sets the avatar only when the student has one and leaves the ImageView alone otherwise. A recycled convertView then keeps the picture from the student it showed before. The same pattern probably appears in the survey student grid, the survey free-text stats rows and the vote participant grids, so each adapter needs a look. The fix is to reset the image before any load starts, so a row for a student with no avatar shows the placeholder. It should also make sure a late load cannot land on a row that now shows someone else.

For this test, I give Sam an avatar while Tia has none. The grid holds two students. I wait until Sam's row shows the loaded picture, then pass that same view to getView for Tia's position and assert the drawable is no longer Sam's picture. The shared helper in the test base handles finding the row, waiting for the load and recycling the view.